The click handler in dateHandler walks up the view hierarchy with a local variable named only "a". That name says nothing about what it holds, so the loop is harder to read and maintain. Give it a descriptive name, with behavior unchanged.

In onClick, the handler starts from the clicked view and climbs the parent chain. It stops at the first view whose getTag() is non-null, casts that tag to int and uses it as the question index. The walker variable is called "a", so a reader has to trace the loop to learn that it means "the view currently being inspected." I'll rename it to current. That fits how it is used: it begins as v and is replaced by its parent on each pass.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the loop's structure. It still relies on some ancestor carrying an Integer tag, and the existing comment says so. Adding a null-parent guard or a non-Integer check would change behavior, and that doesn't belong in a readability edit. Existing tests of the click path should still pass unchanged. The thing to confirm is that the same tag index reaches the listener.